The screen wake-lock release check is copied into three places in the document master screen: before a new lock is taken on a pick, in onDestroy, and after an upload finishes or fails. I want one shared path for releasing it, so the three cannot drift apart and any later fix applies everywhere.

Right now the activity repeats the same guard three times: if wakeLock is not null and isHeld(), release it. One copy runs before powerManager.newWakeLock is called with SCREEN_BRIGHT_WAKE_LOCK for a new pick. One runs in onDestroy before super.onDestroy(). One runs in the post-upload cleanup, next to clearing selectedFilePath and file_name and dismissing pDialog. The three copies are identical today. If one is changed, say to add logging or handle a reference-counted lock, the others could easily be missed, and a leaked bright-screen lock drains the battery.

I'll pull the guard into a small private helper and call it from all three spots. Behaviour stays the same. In onDestroy the helper still runs before super.onDestroy(), so the order is kept. The null check still covers the case where no pick ever happened. The isHeld check still prevents a double release, which throws when the lock is already released. A test should confirm that a second pick does not leave the first lock held, that destroying without uploading releases the lock, and that calling the release path twice does not throw.